The view binding for the send-type hint dialog looks up its seven child views through R.ViewId, and the other dialog bindings do the same. The dialog code that inflates these layouts resolves the same views through the standard R.id class. The bindings should resolve their views through R.id too, so they agree with the rest of the app and the dialogs bind and show.

Today DialogSendTypeHintBinding's bind method walks btn_cancel, btn_close, btn_confirm, img, main_parent, text_info and text_title in that order. For each it sets id from R.ViewId and calls ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so only the earliest missing view is reported. The new PopupDialog, like normal Android code, uses R.id.btn_confirm, R.id.text_title and so on. The ids therefore probably belong under R.id, and R.ViewId may not exist or may not match the generated resources. I am keeping the order, the null checks and the break structure exactly as they are. The only thing I change is the class each constant comes from. Reordering anything would change which missing view gets reported.

The same swap is needed in DialogShowHealthPackageItemBinding, DialogVerifyBinding, DialogVendingHintBinding and DialogSelectShippingExBinding, and probably in other bindings still to be checked. Any remaining R.ViewId reference in the project needs a look. A test should inflate each dialog layout, bind it without an exception, and check that removing one view reports that view's id.